In the replies list, comment text sometimes shows in the wrong color after scrolling. A normal reply can appear in the color meant for the other kind of row, apparently because rows are reused. Every normal reply should always show its comment in the standard color from the layout and theme, however the list has been scrolled or rebound.

The bind logic in RepliesAdapter has two paths for the comment TextView. The first path sets a click listener on holder.comment and probably also changes its text color. The else path clears the listener and calls checkTextToEllipsize, but it never restores the color. When RecyclerView reuses a ReviewCommentViewHolder that was last bound on the first path for a normal reply, the comment keeps the color it had before. Every property that one bind path changes has to be reset on the other path, and the color is the one that is missing.

I could hardcode a color resource in the else path. That would copy the layout's styling and could drift from the theme. It would also lose per-state colors, because setTextColor with an int replaces a full state list with a single value. A better way is to capture comment.getTextColors() as a ColorStateList in the holder constructor, right after the findViewById, before any bind has changed it, and pass that back to setTextColor in the else path. The color is reset before checkTextToEllipsize runs, so any listener that call adds is not affected. A test should bind a holder on the first path, then rebind the same holder to a normal reply, and check that the comment's text colors equal the ones captured when the holder was created.